The part-time receive list crashes if its network answer, success or failure, arrives after the user has left the screen and the fragment's view is gone. Finishing a refresh or load-more then tries to reach the refresh spinner and loading indicator on a view that no longer exists, and the app throws. A late response should simply be ignored for the view-bound parts, while the rest of the handling still runs, and the spinner should still stop normally while the view is alive.

In PartTimeReceiveFragment the JsonCallback for the list request reaches its views through requireView() in onSuccess and onError. It uses them to clear isRefreshing on refresh_layout and to set the loading_view state to SUCCESS, or to EMPTY when a refresh returns nothing. requireView() throws once the fragment's view has been destroyed, and the request is not tied to the view lifecycle, so a slow response after navigating away crashes. The existing comment already notes this. The trailing ?. on findViewById shows null was expected, but requireView() throws before that check can help.

The smallest fix is to switch to the nullable view property. Each lookup then becomes a no-op when the view is gone, and the adapter calls, loadMoreSuccess, loadMoreFail and isHasMore, still run as before. I could cancel the request in onDestroyView or bind the callback to viewLifecycleOwner, but it is probably not certain that the HTTP layer supports either cleanly, and null-safe access covers every path with no new state. A test should pin down two things. A failed pull-to-refresh, caused by broken fixture data, must still leave the spinner not refreshing while the view is alive. A response arriving after the view is destroyed must not throw. The sibling earn and shop-category screens get similar failed-refresh tests.